The show editor's base action class is out of step with the reworked editor. It still reaches the editable text view through the old root-view accessor and type. It redraws the current slide by asking the slide controller's slide view to refresh that slide. Its overrides are also looser than they need to be. Editor actions should fit the current editor API, get the editor activity back already typed, and redraw the active slide without reaching into slide-controller internals.

Right now `ShowEditorAction.getActivity()` returns a plain `Activity`, even though it always hands back `getEditorActivity()`. Every subclass has to cast it again. `getEditableRootView()` casts `getStateManager().getTextRootView()` to `EditableRootView`. The editor's root view is now an `EditorRootView`, reached through `getSelectableRootView()`, as `UndoAction` already does. So I switch the accessor and the cast together. The method is still named `getEditableRootView()` so existing callers keep compiling. The cast still assumes the state manager holds an editor root view. I will probably check whether `getSelectableRootView()` can return null outside text editing, since a null result goes through the cast unchanged and callers would have to handle it.

For `refreshSlideUi()`, the present code casts to `ShowEditorActivity`, reads `getCurrentSlide()`, and calls `getSlideController().getSlideView().refresh(currentSlide)`. I could keep that chain, but `InsertSlideAction` is already moving off the slide controller onto `getCore()`. So I call `invalidateActiveSlide()` on the editor activity, which lets the activity decide how to redraw. I narrow the override to `protected`, which probably has to match `ShowAction` and any subclass overrides. Those need a look. A covariant `ShowEditorActivity` return from `getActivity()` is legal in Java, and the unused imports go. A test should confirm that `refreshSlideUi()` invalidates the active slide and that `getEditableRootView()` returns the state manager's selectable root view.